The audience event callback keeps each serialized event in a shared instance field on the plugin, even though the value only matters within one callback. That field carries meaning only briefly and makes the event path harder to follow. The plugin should keep delivering or queueing events exactly as it does now, without that leftover state.

Right now the accept callback turns the incoming JSONObject into a string and stores it in the field lastJson. It then either passes it to postEvent when listening is true, or appends it to pendingMessages, and finally sets lastJson back to null. Nothing else in the method needs that value after the callback returns. If callbacks ever overlapped, the field could be overwritten between the assignment and its use. I probably should check whether any other code reads lastJson before I delete it.

The simplest fix is a local String json inside accept, used for both branches, and then removing the lastJson field. Keeping the field and guarding it with synchronization would only protect state that should not exist in the first place. How events are dispatched does not change. Queued messages still go into pendingMessages for onListen to send later. A test should confirm that an event arriving before listening is queued and later delivered, and that an event arriving while listening is posted right away.